The category totals shown for income or expense over a selected month or year are computed differently from other period screens, such as budgets and payment totals. The numbers should come from the same month or year period loading the rest of the app uses, converted into the base currency in force at the period's end, so the screens agree.

Today ViewModelCallback takes the selected range for the period and calls repository.loadCategoryTotals(range[0], range[1], range[1], type.id). That is an ad hoc query over the raw start and end of the range. Other screens are moving to the shared period loaders: the analysis payment totals, and budget spending through ComposeHelpers.loadPeriodData. This callback should do the same, or its totals can drift from theirs. For a year I'll use MonthTotalsLoader with the year, the type id, range[1] as the moment whose base currency applies, and the repository. Any other period goes to MonthRangeTotalsLoader with the year and month. The two loaders take their arguments in different orders, so I have to match each signature carefully.

The year and month come from viewModel.selectedCalendar(), read with get(1) and get(2), which are YEAR and MONTH. I should check that this calendar always matches the period's range. Any period that is not YEAR falls to the month loader, so I should also check that no other period types reach this path. A test should pin the yearly and monthly income and expense totals against known entries.